On the secret detail page, scrolling to the end of the comments can request the next page of comments more than once before the first request comes back. When that happens, comments are duplicated or the list misbehaves. The new rows are also added to the list's data off the UI thread. Reaching the end repeatedly while a page is loading should fetch that page only once. The rows should join the list only on the UI thread.

Right now loadMoreComments sets commentsloadedCompleted to false and then posts message 15 to start the fetch. Nothing marks a load as in progress, so a second idle scroll state at the end starts another fetch. Also, in the background thread the non-first-page branch calls commentAdapter.addListItem for each comment and only then sends message 10. The adapter's data therefore changes off the main thread, before notifyDataSetChanged runs. I'll reuse the existing flag to mean "finished or loading". loadMoreComments sets it true. The handler clears it after case 9 initializes the list and after case 10 appends the rows. The fetched list travels in msg.obj, so the adding happens on the UI thread. I'd rather not add a second boolean, since the scroll check probably already tests this flag. Whether a failed fetch also clears the flag still needs a look, so a failure doesn't block loading forever.

The test pins down three things. Two idle scroll-state calls with the end of the list in view must produce a single fetch. The count must stay at 8 until the main looper runs. After idling it must be exactly 9 with the right last comment, with no duplicate page.